The generated XmlBeans document interfaces, such as `ConditionObjectDocument` and its nested `ConditionObject` factory, pass `(XmlOptions) null` in every no-options factory method. That cast is noise: it clutters dozens of near-identical lines and probably trips "redundant cast" inspections, which hide real warnings. The same cleanup is wanted in the sibling document interfaces. The factories should read cleanly and keep exactly the same behaviour: each no-options `newInstance`, `parse` and `newValidatingXMLInputStream` still passes null options to the context type loader and returns the same typed result.

Every option-less method in the `Factory` classes of `ConditionObjectDocument` delegates to `XmlBeans.getContextTypeLoader()` and passes `ConditionObjectDocument.type` and `(XmlOptions) null`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested `ConditionObject.Factory.newInstance()` does the same with `ConditionObjectDocument.ConditionObject.type`. Each one has a twin that takes an `XmlOptions options` parameter and forwards it. The no-arg version exists only to supply null.

The cast looks like a leftover from defensive generation, not a need. A cast on a null literal matters only when overload resolution would be ambiguous or would pick a different method without it. In each of these calls the first argument already picks the loader overload: a String, a File, a URL, a Node and so on. The third parameter in that overload is `XmlOptions`. `newInstance` takes just the type and the options. So a bare `null` should bind to the same method the cast picked. Before I drop the cast everywhere, I still want to check the loader interface for any three-argument overload with the same first two parameter types and a different third type. If one exists, the cast is doing real work and has to stay for that call.

I could pull the null into a shared constant, or make the no-arg methods call their `XmlOptions` siblings with null. Either way restructures code that mirrors the generator's layout, and each adds a name for no gain. Deleting the cast is the smallest edit that reads better. It keeps every method's shape, signature, thrown exceptions and return cast to the document type the same, which keeps the file easy to compare with its siblings.

The same pattern needs fixing in the other generated interfaces in this module, `ConditionListDocument` and `PasswordDocument`. In `FileDocument` there is a related redundancy: the `SchemaType type` initializer wraps its whole `(SchemaType) ...resolveHandle(...)` expression in an extra pair of parentheses. Dropping those outer parentheses fits the same cleanup and does not change the expression. I'll keep these edits together so the generated sources stay consistent with one another. I also need to check whether the `XmlOptions` import is still used. It is, because the overloads that take `options` still declare it, so the import stays.

The main edge cases are the less common input types, `XMLStreamReader`, `Node` and the deprecated `XMLInputStream`, along with `newValidatingXMLInputStream`. For each one the loader needs an unambiguous three-argument form. I'll confirm that by compiling, not by assuming. The return casts to `ConditionObjectDocument` and `ConditionObjectDocument.ConditionObject` stay as they are. Those casts narrow the loader's `XmlObject` result and are needed.

There is no behaviour to change, so a test should pin down that nothing moved. The module has to compile cleanly. A test that round-trips a small document through `parse(String)` and `newInstance()` should return instances of the expected interface with the same schema type as before. Existing tests that use these factories should pass unchanged, and a build with cast warnings enabled should no longer flag these lines.